On the phone directory search screen, leaving the contact person name empty does not stop the search. The name check compares against the placeholder text "Contact Person Name", which an empty edit field never contains. An empty name should show the "name required" message, as the city and area pickers already do.

Right now the search button's click handler checks personNameEdit against the literal "Contact Person Name", as if it were a label still showing its placeholder. For an edit field that is probably a hint, not text, so getText() comes back empty when the user has typed nothing. The comparison never matches, and the flow moves on to the city and area checks as if a name were present. The city and area checks compare cityLabel and its sibling against "City" and a similar placeholder, which suits labels filled by pickers. I will leave those alone.

The fix is to test the name for the empty string. The "name, then city, then area" order and the per-field Toast messages stay as they are. One edge case stays open: a name of only spaces still passes, because I am not trimming. A test should pin down that an empty name shows Messages.personNameRequired and goes no further, and that a filled name reaches the city check. I will update the comment so it describes the blank-name rule.